The scheduled report and archive job executers have picked up clutter in how they read configuration. Each one builds an empty map only to replace it at once with the custom properties from the database. Each calls toString() on values that are already strings, and some copy the site list into a local array before looping over it. The code is harder to read than it needs to be. I want these executers tidied so configuration reads plainly, with no change to what the jobs do, which sites they cover, or the defaults they fall back to.

In this executer, execute() declares customProperties as a new HashMap. A comment then explains that the map is replaced, and the next statement does replace it with the result of DatabaseUtil.getCustomProperties(). That first allocation is never used. Because the map is typed Map<String, String>, the reads of DOC_URL_PATH, EMAIL_TO and ENV_VARIABLE already give back Strings, so calling toString() on them is a no-op. The site loop also copies Constants.SITES into a local SITES array only to index into it. None of this changes behaviour. It just makes the reader stop and check why it is there.

I will declare customProperties directly from DatabaseUtil.getCustomProperties() and cut the comment down to what still matters: which keys are read from the map. I will drop the toString() calls in the three ternaries. I will also loop over Constants.SITES directly and merge the two comments above the loop into one. That comment says the sites come from the Constants file and that a failure in one site is logged before the next runs. I am keeping the ternary-with-default shape rather than switching to getOrDefault. That keeps the change small, and it matches the same expressions in the sibling executers, which get the same treatment.

On edge cases, nothing moves. If getCustomProperties() returned null, the old code would still fail at customProperties.size(), because the empty map was already overwritten, so removing it changes nothing there. A missing key still hits the != null check and takes the same default URL, mail address or "DEV-" prefix as before. Reading Constants.SITES on each iteration instead of through a local copy is the same provided the field is not reassigned while the job runs. It is probably a static final array, but I still need to check. The existing comments about EMAIL_TO being split without trimming and about the mail going out with an empty fileName describe current behaviour, and they stay accurate.

The same pattern appears in ArchiveEmailAlertJobExecuter, ArchiveScheduledJobExecuter and ArchivedDocsEmailReportJobExecuter, so they get the same cleanup. In some of them the integer settings DAYS_FUTURE_ARCHIVAL and DAYS_ARCHIVAL are parsed from the String values after the same redundant toString() call. While I am in those files I will also tidy a few nearby spots: a raw Pair constructor, a redundant size()==0 check beside isEmpty(), doubled parentheses in log calls, and a temporary variable in the URL encoder. After the edits, the unused HashMap import should be looked at in each file.

A test should pin down that behaviour is unchanged. With DOC_URL_PATH, EMAIL_TO and ENV_VARIABLE absent, the job should use the hard-coded defaults. With them present, it should pass the configured values through untouched to the email call, including the untrimmed comma split as it behaves today. The loop should also visit every entry of Constants.SITES in order, and an exception in one site should still let the next one run.